The media carousel adapter no longer builds against the rest of the project. It still refers to a carousel holder type, a pause-ad image view, a pause-ad config container and its image-config field, an inflate helper and an analytics entry point under names that do not match the classes the project actually provides. Neighbouring classes have the same kind of stale references. I want the adapter to compile against the real types and standard Android helpers. Episode, trending and pause-ad items, the pause-ad config lookups and the trending exposure event should all behave exactly as they do now.

Right now the adapter has three modes, chosen by its own viewType field rather than by the argument passed to onCreateViewHolder. Mode 0 inflates the episode list item. Mode 1 inflates the trending poster item. Any other mode builds a pause-ad image view in code. The pause-ad constructor stores a carousel holder in requestOptionsLazy. Both creation and bind cast that field back to read the pause-ad config: at creation for logo visibility, and at bind for the corner radius and logo text. The trending branch logs a SHOW_TRENDING_POSTER exposure with title, tmdb_id and position.

The trouble is with names. The constructor parameter, the casts and the local types all use CarouselViewHolder, PauseAdImageView and PauseAdConfigContainer with an imageConfig field. The project's classes are CarouselView, AdPosterView and PauseAdConfigHolder, and the holder exposes its image config as pauseImageConfig. Inflation goes through CommonUtil.inflate and analytics through Analytics.getInstance(), and neither of these matches what the project offers now. Until every one of these references resolves, the adapter does not compile.

My plan is to rename only, keeping the logic the same. The three types become CarouselView, AdPosterView and PauseAdConfigHolder, and imageConfig becomes pauseImageConfig, in both the corner lookup and the logo lookup. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard framework call. The parent and attachToRoot=false arguments stay, so layout params still come from the RecyclerView and the view is not attached early. I prefer this to adding a new shared inflate helper, because nothing else here depends on one. The exposure event switches to FirebaseAnalyticsHelper.getInstance().logEventWithParams with the same event name and bundle. A sibling class assigns FirebaseAnalyticsHelper.getInstance() to an Analytics variable, so it probably returns that same analytics interface and the call shape does not change.

Several behaviours should stay exactly as they are. The corner is still passed through Objects.requireNonNull, so a missing holder, image config or corner still throws NullPointerException at bind. The logo text still falls back to null when there is no config. Logo visibility is still decided once at creation and is not refreshed on bind. The cast of shownPositions to ExposureCallback stays. The comment about reaching the holder through holder2.adapter also stays true, because onCreateViewHolder still passes this. The local variable names such as carouselViewHolder and pauseAdConfigContainer no longer match their types, but renaming them is cosmetic, so I am leaving them.

Other classes need the same treatment. TrendingPosterViewHolder logs CLICK_TRENDING_POSTER through the old analytics call and uses stale string helpers. Those should become StringsKt.isBlank, Intrinsics.areEqual and ErrorLogger4.logError. WebVideoFilter's TextUtil.isEmpty checks should become android.text.TextUtils.isEmpty, and its analytics calls need the same switch. Every caller of this adapter's pause-ad constructor also has to pass a CarouselView, so I still need to check those call sites.

A test should check that each mode produces the right holder type: EpisodeViewHolder, TrendingPosterViewHolder, or a holder around an AdPosterView. It should check that inflated items get layout params from the parent without being attached. For a pause-ad bind with a full config, the test should check that loadImage receives the configured corner and that setLogoContent receives the configured logo text. With a missing config, it should pin the NullPointerException. Finally, it should confirm that binding a trending item still emits SHOW_TRENDING_POSTER with title, tmdb_id and position.